The famous-doctor list screen has several problems. After the view is destroyed, messages posted to the shared static handler can still reach a dead fragment. The doctor price sent to the detail screen ends up overwritten, because the field it is written to is then overwritten by the consult price. If a load-more request fails or returns nothing, the page counter has already advanced, so the next scroll skips a page. A load-more result arriving before the list exists crashes on a null list. All four should be fixed so the list pages correctly and survives view teardown.

Right now `inithandler` assigns a new anonymous Handler to the public static `handler` on every view creation, so other screens can post refresh messages to it. Nothing clears it when the view goes away. Queued messages still run against a fragment whose views are gone, and the static field keeps holding the handler. I'll keep a per-instance `mHandler` alongside the static one. In `onDestroyView` I remove its callbacks and messages. I null the static field only if it still points at this instance's handler. A blanket null would clobber a newer instance that has already reassigned it, and the existing comment says the most recently created instance is meant to receive the messages.

In the item click handler, `setStrconsultprice(entity.doctorprice)` is called and then `setStrconsultprice(entity.strconsultprice)` overwrites it a few lines later. So the doctor price never reaches the detail screen. It should go through `setDoctorprice`. That setter probably exists on the doctor entity, but I still need to confirm the name matches.

For paging, `pageNum` is presumably incremented before a load-more request is sent. There are two failure paths: the success callback with an empty or unusable result while `isLoad` is true, and the error callback while `isLoad` is true. In both I'll decrement `pageNum` after `loadmoreFinish`, so the next scroll retries the same page instead of skipping it. Refresh paths reset `pageNum` to 1 anyway, so they need no change. Separately, the load-more success branch calls `doctors.addAll` without checking for null. If `doctors` has never been set, I create an empty list and call `setdata()` before appending. That way the adapter is wired to the list; I should check that `setdata` actually creates or binds `adapter`, since `notifyDataSetChanged` is called right after.

Tests should cover several cases. After `onDestroyView`, a message already queued on the handler must not be delivered. The static `handler` must be null unless a newer instance replaced it. A failed or empty load-more must leave `pageNum` where it was before the request. Load-more with null `doctors` must append without crashing. The intent extras must carry `doctorprice` and `strconsultprice` as separate values.